BatchActivity, the screen for pasting and importing proxies in bulk, depends on a project-specific base activity and a non-standard action bar helper. The other screens are moving to the stock AppCompat activity. BatchActivity should move with them, so the screen builds and its up/home button works through the standard ActionBar API.

Today BatchActivity extends BaseActivity. In onCreate, when getSupportActionBar() returns a bar, it calls setDisplayHomeAsUpEnabled(true) and then enableHomeButton(). enableHomeButton is not a standard ActionBar method, so it probably exists only because of the custom base class or something tied to it. The sibling screens, AppListActivity and AddSocksActivity, are being moved off VersionPolicy and helper types like JsonHelper onto AppCompatActivity and androidx ActionBar. Leaving BatchActivity on BaseActivity would keep that wrapper layer alive for one screen.

The smallest fix is to extend AppCompatActivity directly and replace enableHomeButton() with setHomeButtonEnabled(true). I am not keeping BaseActivity and adapting it, because the aim is to drop the wrapper. The null check on the action bar stays as it is. I still need to check whether BatchActivity used anything else from BaseActivity, and whether BatchActivityClickListener and the static gson, lastTextKey and buildProfile members still compile against the new base. A quick check afterwards: the screen opens, shows the up arrow, and still imports.